When a user turns down the VPN permission prompt after tapping connect, the app should return to a clean disconnected state. The dashboard should show the connect control, no active server should be saved, and reopening the dashboard should not try to restore or start a connection. Today nothing tests this path.

The test base only has allowVpn. It waits for the activity to start something for a result, checks that the request code's low 16 bits are 101, sends back Activity.RESULT_OK and idles the main looper. That means a test can only act as a user who grants the permission, so the refusal path can't be exercised at all. I'll turn the body into answerVpn(int result), which sends whatever result code the caller gives. allowVpn stays as a thin wrapper around it, so existing tests keep working without edits. I'm choosing this over writing a separate denyVpn because it keeps one copy of the wait-and-check logic, and a caller can pass any code it needs.

The new test in ConnectTest sets up a basic user, picks "Germany, Frankfurt", taps ivConnect and answers with RESULT_CANCELED. It should then assert that llConnectContainer is visible and that the keyActiveServer pref is empty. It should also open the dashboard a second time and confirm that nothing is restored and that engine is still empty. The production side probably has to change too: the connect flow may store the server before permission is granted or start the engine regardless of the answer. I still need to check the result handler in the dashboard.